In the rental reservation list fragment, the empty-state branch keeps its message text in a local named `str`. The name says nothing about what the value is. Rename it so the code reads clearly to whoever maintains this view next, with no change in behavior.

When the list has no reservations, the empty branch shows `llEmptyView` and hides `llAppBannerBase` and `llRentalBase`. It then fetches `R.string.desc_no_reg_rental_reserv_list` into a local called `str`, sets the alert drawable on top of `txtEmptyMessage`, passes `str` to `setText`, and hides `imgDiv` if it exists. The neighboring local `topDrawable` has a descriptive name, so `str` stands out as vague. Renaming it to `emptyMessage` matches the view it feeds, `txtEmptyMessage`.

I am keeping the local rather than inlining the `getResources().getString` call into `setText`. The named value reads more clearly and mirrors how `topDrawable` is handled. The variable is scoped to this branch, so only its declaration and its one use need renaming, and nothing outside the block depends on it. Behavior stays the same, so there is no new test to write. The existing empty-list display should still show the same text and icon.